On the partner person center project list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale load-more reply arrives after the refresh and appends an old page onto the fresh first page, or it clears the in-progress state at the wrong moment. A refresh should fully supersede any load-more request started before it.

Right now the refresh path resets pageNumber to 1 and fires a new request. A load-more that is already pending keeps running, though. When its success consumer runs, it clears loadingMore and hands its page to the view as if nothing had happened. That can add stale or duplicate items after the refreshed first page, and it probably advances pageNumber from the wrong base. The error consumer has the same problem: it can report a failure for a request the user no longer cares about. The refresh also leaves loadingMore untouched. If a load-more was pending, its later reply is what releases the guard, so the guard's state is tied to a request the refresh has already replaced.

I'll keep an int generation counter in the presenter. Refresh bumps it and sets loadingMore back to false. Load-more captures the current value in a final local, and both of its consumers return early if the value has changed. Unregistering the pending subscription would also work, but rxManager probably manages subscriptions as a group, and cancelling one of them needs a closer look. The counter is local to this presenter and cheap. A test should start a load-more, trigger a refresh, then deliver the old load-more success and then its failure. In both cases it should check that the view gets nothing from the stale reply and that a new load-more can start.